A movie's MediaItem is passed between screens as a Serializable extra. Serializing a movie that has its voices list filled in fails, because the (label, translator id) pairs in that list can't be serialized. The item has to survive the round trip with its voices intact, so that a film with several voices can be opened in the next screen without a crash or lost data.

MediaItem implements Serializable, but its voices field is a List of android.util.Pair, and Pair isn't Serializable. Default serialization of a movie with voices set therefore probably throws NotSerializableException when the item is put into an extra and handed to the next screen. Other fields such as translations, details and title are presumably fine as they are. I could swap Pair for a small Serializable holder class, but getVoices and setVoices take and return List<Pair<String, String>>, and callers in the scraper code probably depend on that type. So I keep the field's type, mark it transient, and write custom writeObject and readObject methods. After defaultWriteObject, they store the pairs as an ArrayList of String[] holding first and second, then rebuild the Pairs on read.

A null voices list has to stay null instead of becoming an empty list, so null is written and read back as null. The list also covers the case of a single pair with an empty label that holds the raw streams string, and that case works the same way, since both strings are copied. The test should load a film with several voices, push it through ObjectOutputStream and ObjectInputStream, and check that the voices come back equal to the original.